If a wrapper fails to start, or the JVM is stopped while startup is still running, the wrappers already started are never shut down cleanly. The shutdown hook should cover startup too. The class should also be launchable directly from the command line.

Today startWrappers starts each wrapper in turn and breaks out when abortFlag is set. Only after the loop does it create the ShutDownService, hand it the wrappers and register it as a shutdown hook. If wrapper.start() throws StartupException partway through, the hook is never registered. The same gap exists if the process is told to exit mid-loop, so the wrappers that did start get no orderly stop. I will register the hook before the loop. Wrapping the loop in try/finally is the other option, but it only covers the exception path, not an exit signal during startup.

The catch is that ShutDownService now holds wrappers that may never have started. Its stop path probably needs checking to make sure it tolerates those. I also want a static main that does new Main(args).start(), so Main can be launched directly. A test should pin down that the hook exists even when a wrapper's start throws.